The message inbox goes wrong after a retry. When loading fails and the user taps retry, the list loads again from page 1. The rows already loaded stay, so messages show twice. The earlier scroll listener is still attached as well, so scrolling can ask for the next page more than once. Deleting a message can also hit the wrong row: if another row was removed while the delete request was pending, the saved index points somewhere else. A retry should show the list exactly once and load each further page once. A delete should always act on the message the user picked.

Right now initi_list resets current_paging, mHaveMoreDataToLoad and first_loading, then calls GetList for page 1. It then adds a new EndlessRecyclerOnScrollListener to the same RecyclerView. Response only appends to listinfo, and listinfo starts empty only in create_adapter. So a retry after a failed page puts page 1 after whatever is already in listinfo. Each earlier listener is still attached with its own page count, and each one fires onLoadMore on its own. That explains both symptoms: rows appear twice, and the same later page is requested more than once.

The fix for the list is to clear listinfo at the start of initi_list and notify the adapter so the old rows are gone before the new page arrives. I also call clearOnScrollListeners before adding the new listener, so exactly one listener exists and its page count starts fresh. Another option is to keep one listener and reset its counter, but the listener's internals need a look first. Replacing it fits the way initi_list already rebuilds state. Clearing every scroll listener is acceptable only if nothing else on this RecyclerView registers one. That is probably true here, but I should check.

The delete has the same kind of fault. dialog_deleteFile captures an adapter index. That int goes through MessagePreseter.deleteMessage and comes back into showWaitDelete, removeWaitDelete and ResponseDelete. ResponseDelete calls remove(position), so if another row has been removed in the meantime, the index now names a different message. The fix is to look up the Obj_Message when the dialog opens and pass that object through instead. The wait flags are then set on the object itself, and ResponseDelete uses remove(message), which removes by identity/equals rather than by index. This means changing the MessageView interface signatures, keeping them as default no-ops, and changing the presenter's deleteMessage. Any other implementer of MessageView that overrides these methods has to change too, so those need a look.

Some edge cases. A removal that arrives after a retry has rebuilt the list would call remove on an object that is no longer there, and that is harmlessly a no-op. removeWaitDelete on a row that has already been removed just sets a flag on an object nobody shows. If Obj_Message overrides equals, remove(message) could match a different row with the same equal value. I should check that.

Tests should pin down two retry cases. In the first, the first page fails, the user retries, and after the pending responses have settled the item count is still exactly the single-page count. In the second, a later page fails, the user retries, and the list appears once with no duplicates. A delete test where another row is removed before the answer comes back would confirm the right message goes.